The weight history screen's pull-to-refresh handler is still tied to the app's own refresh widget listener types. The app is moving its pages to the SmartRefreshLayout library, so this handler has to work with that library's refresh layout and listener. Otherwise a pull on the page will not restart the history from the first page.

Right now WeightHistorySyncListener implements the app-local OnWeightSyncListener and overrides onWeightSynced(RefreshLayout), with RefreshLayout from app.ui.widget.refresh.api. The handler resets activity.startTime to 0L even while a load is running, so the next query starts from the top, and then restarts the history. Its sibling handlers, the load-more listener for the same activity and the unassigned-data refresh and load-more listeners, are all switching to the com.scwang.smart.refresh.layout api and listener packages. This one has to follow, or it cannot be registered on the new layout.

The fix is a direct swap: implement OnRefreshListener and rename the callback to onRefresh(RefreshLayout). The parameter keeps its name, and the startTime reset and busy check stay as they are. I'd rather not keep an adapter bridging the old interface, since every caller is migrating anyway. Other calls on the layout may need library names, much as the other refresh listener now uses setNoMoreData(false). I should still check the body for any leftover old-widget methods and make sure the activity registers this through setOnRefreshListener. A test should pin down two things: startTime is reset to 0 on refresh even while busy, and no second query starts while one is running.